Robolectric tests that share the server test base leak state into each other. Open progress dialogs, the last known location, the field-work flag and the recorded trace track all survive from one test to the next. Tests also assume the next started activity is the one they want. Each test should start clean and wait for the specific screen it means to open, so results do not depend on test order.

The teardown in ServerTestBase already resets several singletons: BrowserWindow, BDLocationUtil, LocationUtil, the activity stack, ServerClient's refCount and TraceServiceImpl's trackApp. It still misses some static state. ProgressDialog instances stay around, so a later test's "latest dialog" can be a stale one. CurrentLocation keeps its latitude, longitude and locTime. PatrolFragment.isWaiqin stays set. The static STORE map inside LBSTraceClient keeps the recorded track. I reset each of these. ProgressDialog gets clearAll. CurrentLocation's three fields go to zero. isWaiqin goes to false. I clear STORE through ReflectionHelpers, the same way trackApp is already handled. I still need to check that ProgressDialog exposes clearAll.

Robolectric keeps a single queue of started activities for the whole app. Because of that, waitForStarted(activity) can hand back some earlier or unrelated intent. SignTest already has a private started() loop that skips intents until the class name matches. I move that loop into the base class as an overload that takes the target screen. I also guard against a null component, which the old loop would have failed on. SignTest, CustomerActivityTest and WaiqinTest then switch to the overload. The tests should pin down that each screen comes from its own intent. They should also show that a second patrol or field-work test passes no matter which test runs before it.